In the messages tab, tapping a chat session does nothing. The only thing a session row responds to is a long press, which offers to delete it. Users can see their conversations and unread counts, but they cannot open one to read it or reply. A tap on a session should open that conversation. For a group session it should open as a group chat. Long-press delete should keep working as it does today.

Right now the fragment registers only an item long-click listener on the list. That handler leads to the SessionDeleteDialog, so a plain tap on a row falls through with no effect. The new ChatActivity offers a static startChat(activity, userId, nick, sex, isGroup, burn, groupId) entry point. I want to use that rather than building an Intent and Bundle here, because the extra keys are private to the chat screen and should stay there. The fragment will implement AdapterView.OnItemClickListener alongside the long-click one and register both on the list.

In onItemClick I get the SessionEntry from the adapter at the tapped position. I pass its session id as both the user id and the group id, and its nick as the name. isGroup is true when getSessionType() equals 1, though I should confirm that 1 really is the group type in the store. The session entry carries no sex, so I pass 0. Burn mode starts off. I should check that returning true from the long-click handler still consumes the press, so a long press doesn't also open the chat. I also need to check that the position maps straight onto the adapter's items, with no list header shifting it. A test should pin down that a tap on a one-to-one session and a tap on a group session each start ChatActivity with the right id, nick and group flag. It should also check that a long press still shows only the delete dialog.